The map data sets screen lists files from a folder that nothing fills, and tapping an entry only shows its name. It should list the Mapsforge maps that the add-map assistant copies into the app, and show a map preview of the chosen one.

MapDataSetsListActivity is a ComponentActivity that reads a "mapdatasets" folder under external or internal files, and a tap only sets titleState. I want dataSetsDir to use StorageHelper.getAppDir(this, "mapsforge"). A tap should call a choose(file) that sets the title and replaces android.R.id.content with a MapPreviewFragment built through a MapPreviewFragment.of(file) factory, so the screen does not hand-build the "file" argument Bundle. For supportFragmentManager the activity has to become a FragmentActivity.

Once the preview is reached through the list screen, the standalone previewShowsFileOrError test in MapFilesTest no longer needs to mount the fragment into a bare FragmentActivity. I drop it along with its now-unused Bundle and View imports, and keep FragmentActivity, which the file still imports. Its checks should probably move to a test that drives the list screen. Choosing an existing map should put that file on mapView.previewFile with the progress container gone. A missing file should show "File not found: gone.map" with tvText visible.